Callers reach the app helper's background and main-thread executors through a dozen inconsistent names: getDiskIO/getMainThread, diskIO/mainThread, backgroundExecutor/mainExecutor, getBackgroundExecutor/getMainExecutor, and even c()/b(). The same goes for database and DAO accessors. The preferences screen should use the one consistent naming that callers elsewhere are being moved to, so the code reads the same everywhere and builds against a single accessor set.

In this preferences activity, loadPreferenceList and the item-saving path both do their DAO work on MyApp.getHelper().getDiskIO(). They then post UI updates such as setEntries and setSummary back through getMainThread(). Other classes reach the very same two executors under different names. PrayerNotificationHelper even calls them through the unclear single-letter methods c() and b(). The helper is converging on getDiskIoExecutor() and getMainThreadExecutor() as the names for these two executors. So every call site, this one included, has to be moved to those names, or it will probably stop compiling once the old accessors go away. There is no behavioural change to make here: the same runnables still run on disk IO and then hop back to the main thread.

I'm keeping the executor split as it is and not collapsing it into something like runOnUiThread. The point is one shared vocabulary across the codebase, not a rework of the threading. In this file the job is just the four executor call sites. Other files also rename database accessors, for example getDatabase and getPrayerTimeDao, but this file only touches DAOs passed in as parameters, so nothing more is needed here. I should still search for any leftover getDiskIO or getMainThread callers elsewhere. A useful test would check that the preference entries and summary are updated on the main thread after the background load or save.